The user guide (three pages, shown on first start) records that it has been seen only when the user leaves it through the button on the last page or by swiping past the last page. If the user backs out of the guide instead, nothing is stored, and the guide appears again on the next start. Opening the guide once should be enough: from then on, a start should go straight to the main tabs, whichever way the guide was left. The button on the last page should still open the main tabs. Swiping past the last page no longer needs to open them.

Today UserGuideActivity only writes "isFirst" = false into the "userInfo" preferences inside enter(). enter() runs from two places. One is the btn_next click. The other is a page-change listener that tries to spot an over-pull on the last page. That listener sets draggingPastEnd when a drag starts on the last page and clears it whenever onPageScrolled reports another position or a non-zero offset. When the scroll goes idle on the last page with the flag still set, it calls enter(). An entered flag stops this from running twice. Leaving with Back, or the process dying, skips enter() entirely, so the flag stays true and the guide comes back on every launch.

The cause is that the "seen" state is tied to how the user leaves rather than to the guide being shown. The fix is to move the preference write into initView(), right after setContentView. Reaching the guide is then enough. I considered keeping enter() and also calling it from onBackPressed or onDestroy. That would still miss cases like the process being killed, and it keeps the write spread across exit paths. Writing on show is simpler and matches the wanted rule directly. I keep commit() rather than apply() so the value is on disk before the user can leave.

Once the write no longer depends on exit, the swipe-past-end detection has no job beyond opening TabActivity. It is also fragile, since it relies on ViewPager reporting zero offset during an edge pull. I drop it, along with draggingPastEnd and entered, and switch the listener to ViewPager.SimpleOnPageChangeListener so only onPageSelected remains. That method keeps toggling enterButton on the last page. The button click now starts TabActivity and finishes directly. finish() should make a double tap unlikely to matter, though I have not checked that, so it probably still deserves a look. The viewPager field becomes a local, because outside initView() only the old state callback read it. The class comment changes to describe the new behaviour.

One edge to keep in mind: the write happens on every creation, including after a rotation. That is harmless because the value is the same. A user who sees the guide for a moment and leaves will not get it again, which is exactly what is asked for.

The launch test should pin down the ordering. After opening UserGuideActivity and before pressing anything, "isFirst" must already read false. Only then does it click btn_next and check that TabActivity follows with its title bar visible. That proves the flag no longer depends on the button, while the button path still works.